The record class for record type 4063, which holds a begin and end range tied to an interactive info atom, has the unclear name InteractiveInfoAtom2. It is easily mixed up with InteractiveInfoAtom. It should be renamed to say that it is a text-range interactive record. Every user and comment should follow the new name, with no change in behaviour.

Today, in SlideListWithText, a ChildrenTag stores its children as pending actions. The next InteractiveInfoAtom2 takes them through setInteractiveInfo, and the pending list is then cleared. If a TextElement has been seen, the atom is attached with addAction, and an instance of 0 marks it as mouse-down. The "2" suffix says nothing about what the record is. Because it sits next to InteractiveInfoAtom and is referenced from it through actionTarget, the code is hard to follow. I'll rename the class to TextInteractiveInfoAtom, since it carries a text begin/end range for an interactive action.

I'm doing a plain rename rather than merging the class with InteractiveInfoAtom, because the two are separate records with separate fields. Every reference has to move together: the instanceof checks and casts here, TextElement.addAction, the type-4063 factory case in Node2, InteractiveInfoAtom's actionTarget field and its setter, and the TextBox checks, casts and comment. Any other uses still need a search. A test should confirm that a 4063 record still parses to this class and that actions still attach to the last text run as before.